The reflective fast-scroll thumb code in BookCatalogActivity picks its field with a bare API-level number, 21. Related checks elsewhere use bare 26 and 29. Readers have to recall which Android release each number means. The checks should state their intent by name and keep exactly the same behavior.

In setFastScrollThumbDrawable, the code reaches into AbsListView by reflection. It reads "mFastScroll" when SDK_INT is at least 21 and "mFastScroller" otherwise, because the field was renamed in that release. The comment already explains the rename, but the literal 21 leaves the reader to map it to Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch and the >= bound stay the same. I am not restructuring the reflection or adding a helper, because the aim is readability only.

The same cleanup covers the motorola X5 reset check in DataMigrationInitTask, where < 26 becomes < Build.VERSION_CODES.O. It also covers the OAID immediate-send check in LoadingViewModel, where >= 29 becomes >= Build.VERSION_CODES.Q. Each constant must equal the old literal and each comparison operator must stay as it is, so no boundary shifts. A test would pin down that API 20 picks "mFastScroller" and API 21 picks "mFastScroll", but compiling and reading the constants is probably enough.